From the 我的 tab, the entries 收到的赞, 收到的评论 and 意见反馈 do nothing useful today. Tapping a comment author's name does not open that user's home page either. Screens exist or are planned for each of these, but ARouter's "my" group does not know about their paths, so navigation to /my/FeedBackActivity, /my/MyReceivedPraiseActivity, /my/ReceiveCommentForMyActivity and /my/UserHomePageActivity finds no destination. These paths need to resolve to their screens like the other "my" routes do. Users should be able to see the likes and comments they received, send feedback and visit another user's page.

The route table for the "my" group implements IRouteGroup. In loadInto it fills the atlas with ten RouteMeta entries. Each maps a "/my/…" key to an ACTIVITY route with the class, a lowercase path, the group "my", no param map, priority -1 and extras -2147483648. The ten cover developer options, profile editing, identity authentication and the work-unit chooser, messages, the two password screens, my comments, order detail and settings. There is nothing for feedback, received likes, received comments or a user's home page. Any ARouter build("/my/FeedBackActivity") or similar call therefore fails in lookup, even once the activity classes exist.

The four activities are thin BaseFragmentActivity subclasses. Each supplies its fragment and a default title, and each names its own route in its doc comment. FeedBackActivity takes no extras. MyReceivedPraiseActivity and ReceiveCommentForMyActivity take optional "app_id" and "app_type". UserHomePageActivity reads "big_user_id", "to_big_user_id" or "to_user_id", plus "app_id" and "app_type". The existing rows pass null for the param-type map and read extras straight from the intent, so I do the same here. Declaring typed params would only matter if autowiring were used, and these fragments probably read the intent directly. That is worth confirming in the fragments.

I could register these routes some other way, such as a separate group or a hand-written lookup in the calling code. That would break the pattern the rest of the module follows. The "my" group is the one ARouter loads for any "/my/" path, so I add four entries in the same shape and format as the others. I add the matching imports in the existing alphabetical order and keep the atlas lines ordered by key. FeedBack goes after EditUserInfo, MyReceivedPraise and ReceiveCommentForMy go after MyOrderDetail, and UserHomePage goes after Setting. The lowercase paths follow the existing rule of lowercasing the whole key, for example "/my/receivecommentformyactivity". The class comment currently says the table has ten entries, so it must say fourteen.

There are a few edge cases. The key casing has to match exactly what the callers and the activities' doc comments use: "FeedBackActivity" with a capital B, and "ReceiveCommentForMyActivity" rather than a "Received" spelling. A mismatch would fail in the same silent way as a missing entry. The priority and extras values stay identical to the neighbours, because nothing about these screens needs interception or login flags beyond what the others use. The root index for the "my" group probably needs no change, since the group name is unchanged, but I still need to check it.

Other pieces move with this. The four activities and their fragments must be declared in the module manifest. The 我的 page needs its items wired to these paths, and the comment author views elsewhere need to navigate to the user home page. Those callers live outside this file and I still need to look at them.

The tests should pin down real navigation. From HomePageActivity's 我的 tab, tapping 收到的赞 should start MyReceivedPraiseActivity and list the liked post and the user who liked it. Tapping 意见反馈 should start FeedBackActivity. There, submitting empty content gives the "反馈内容不能为空" toast, and content plus a picked image ends in "提交成功". Tapping 收到的评论 should start ReceiveCommentForMyActivity, and tapping a comment there should open the post. UserHomePageActivity opened with "to_big_user_id" should show the user, and its follow toggle should work. Each test except the user home page one goes through the started intent, so it fails if a route entry is missing.